The realtime favourites binder, like the other fragment binders, is declared by extending Kotlin's internal function-reference class. It carries a hand-written JVM signature string pointing into a databinding package. It should become an ordinary function object from View to the binding, so it no longer depends on compiler internals.

RealtimeFavoritesBinder currently extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 1, the binding class, the name "bind" and a descriptor string naming no/calvadex/mobile/databinding/ListRealtimeFavoritesFragmentBinding, and it also implements Function1. That couples the object to a class the standard library treats as internal. The descriptor is only a string the compiler never checks against the real binding class. Only invoke is needed, so I will declare the object as (View) -> ListRealtimeFavoritesFragmentBinding and leave its lookup body alone. PickPaymentBinder and PickZoneOnMapBinder get the same treatment.

This file also swaps its import. Instead of binding.ListRealtimeFavoritesFragmentBinding it imports app.binding.FavoritesViewBinding under the old name as an alias, so the body does not have to change. Callers that relied on reflection metadata from the reference base, such as name or owner, would lose it, so that still needs a look. A test should bind a well-formed layout and check that a missing required child is reported by its resource name.